Two problems in rule set parsing. A style that overrides a choice parameter with a bare number, such as "roofs": 1, falls back to the default instead of selecting option "1". And a field of the wrong type, such as "format": "one", a non-numeric "min" or "max", an array inside a style's params, or an object as a name translation, does not produce a normal collected error. Each mistyped field should be reported as an error that starts with its path, so rule set authors can find it.

The choice branch of accept compares String.valueOf(value) against the options. The comment claims the number 1 matches "1", but the style override arrives as a JSON number and is probably held as a Double, so it stringifies to "1.0" and drops to the default. I'll use Expr.str, which writes integral numbers without ".0", so option matching follows the same string form used elsewhere. The first test will set up a choice with options "1" and "2", default "2", apply a style override of 1, and check that resolveParams gives "1".

For the type errors, parse calls format.getAsInt() after only checking isJsonPrimitive, so a string like "one" probably throws instead of adding the "must be 1" error. I'll also require isNumber. The parameters' min and max call getAsDouble directly. I'll add a small number helper that returns the fallback when the field is absent, records "expected a number" at path.key when the value is the wrong type, and otherwise reads the value. Style buildings' params and text translations need the same kind of type check, and I still need to look at how those paths are built. The second test feeds one mistyped field at a time and asserts that RuleSetException is thrown with an error starting with the exact path and a colon: format, parameters[0].min, parameters[0].max, buildings[0].params.w, and name.en_us.